On the VIP main screen, selecting the tab at index 5 should switch to the dark bar style only for users in the "TwocolumnServiceB" group of the store two-column experiment. Today it checks the video tab style instead, so the wrong users get the dark styling.

In the tab-selection handler, the current code applies the dark style when TabFindHelper.matchesTabView(view, 5) holds and GrayUtils.getInstance().getVideoTabStyle() equals "TwocolumnServiceB". That style sets mainBar to #0F0F0F, sets the selected font color to text_cccccc and hides mBottomLineView. The gate reads the wrong experiment. "TwocolumnServiceB" is a group of the store two-column test, which GrayUtils exposes through getStoreTwoColumnAb(). The fix is to compare against getStoreTwoColumnAb() and leave the tab index and the styling as they are. Other selections still restore the adapter default.

GrayUtils is gaining isDoubleColumn(), which does this same comparison. I keep the explicit equals call here so the change stays small, but either form works. A null experiment value simply fails the equals check. A test should confirm that tab 5 gets the dark bar only when getStoreTwoColumnAb() returns "TwocolumnServiceB", whatever the video tab style is.